When the frame size changes after the first frame, the makeup LUT filter keeps the pixel buffer and framebuffer sized for that first frame. Larger frames then overflow the readback buffer or render into a mismatched target. The filter should handle resolution changes mid-stream correctly.

Right now the filter allocates the `pixels` ByteBuffer and the `FrameBuffer` once, when each is null, using the `w` and `h` of the first frame it sees. The comment even says later frames reuse the buffer. If the source resolution grows, for example after a camera switch or rotation, `w * h * 4` goes past the buffer's capacity and the pixel readback fails. The FBO also stays at the old size whatever the new frame is.

For the byte buffer I'll reallocate only when capacity is smaller than `w * h * 4`. A smaller frame can keep the larger buffer, which avoids churn. The FBO is different: its size defines the render target and viewport, so it has to match exactly. I'll recreate it whenever `getWidth()` or `getHeight()` differs, and call `release()` on the old one first so GL objects don't leak. I should also check that the rest of the code handles a `pixels` buffer that is larger than the frame, meaning position and limit before reading. A test should send a small frame and then a larger one and check there is no overflow and the FBO dimensions match. It should also cover shrinking the frame and confirm the buffer is reused.